The server image input handler keeps its caller's progress and failure listener in a field with a bare numeric suffix, and its failure path is also named with a suffix, even though it logs itself as "onError()". Its sibling server API handler keeps the same kind of listener under yet another numbered name. Readers have to work out what each numbered field holds and whether other numbered ones exist. Please give these plain, descriptive names that match across both handlers and match the log text. Progress, success, cancel and failure behaviour must not change.

In the image handler, process() stores the incoming ComponentTaskListener in listener3 and starts the fake progress animation. onValueChanged forwards animator ticks through listener3?.onProgress. There are three finish paths. finishCancel clears listener3 without notifying anyone. finishSuccess calls onValueChanged(100) while the listener is still set, then clears it. onError2 logs, calls listener3?.onFailure, and clears it. Each path also cancels fakeProgress on the UI thread. The field is therefore the only route back to the caller, and clearing it is what limits the caller to the first outcome.

The names do not describe any of that. "listener3" suggests a listener1 and listener2 in the same class, and there are none. The sibling API handler uses "listener2" for the same role, so the numbers carry no meaning. "onError2" suggests it is a second variant of something, yet its own log line already says "onError()". I want both handlers to use one descriptive field name, progressListener, so the parallel structure is obvious. I also want the failure function called onError, so the code agrees with its logs.

I am keeping this a pure rename. Both classes clearly repeat the same pattern: a nullable listener, a fakeProgress animator, and clear-then-cancel on every finish. That does invite pulling the pattern into a shared helper or base. But the two already differ in small ways I don't want to disturb in a naming pass. The API handler clears its field before reporting 100, so a late tick cannot lower the progress. The image handler reports 100 first and clears afterwards. The API handler's onError also calls the passed-in listener directly rather than the field. Merging them would force a decision on those differences, which belongs in a separate change. The comments that mention the old names get updated too, so they stay accurate.

There are two edge cases. First, onError2 is not private, so callers outside this class may use it, and I still need to search the project for them. Second, the new name onError has no override modifier. If InputComponentTask or IntAnimator.ValueListener declares an onError with a compatible signature, the rename would fail to compile or would shadow something unexpectedly. I need to check both types before settling on the name. The default pr parameter stays as it is. The process() parameter named listener stays distinct from the field, so the assignment progressListener = listener reads clearly and nothing gets shadowed.

Beyond this file, the API handler needs its listener2 renamed at every site. That covers the three places the listener is assigned on the UI thread, cancelRequest, the failure path, finishWithFullProgress with its local finalListener, and onValueChanged. Its comments also need updating. The ordering in each method stays exactly as it is.

Since behaviour should not change, tests should pin down the first-outcome guarantee rather than the names. After one onError, a second onError must not call onFailure again. After finishCancel, neither progress nor failure may reach the listener. finishSuccess must deliver progress 100 and then nothing further. For the API handler, no progress below 100 may arrive after the final 100. Also, any code that called onError2 from outside the class must still compile against the new name.